The InfringeUploadContract model methods return the type `io.reactivex.w`, which is unclear and out of step with the project-wide move to RxJava's `Observable`. The view also cannot report error, request failure, load failure, no data or network-error states. Align the contract so that callers and views can handle these outcomes.

The Model in InfringeUploadContract currently declares getQiniuToken and uploadInfringeCertificate as returning `io.reactivex.w`. That name is unclear, and ApiService along with the other contracts (FaultRecord, PositionSearch, ReportCarImg, Pay, PersonalInfo) are all switching to `io.reactivex.Observable`. If this contract kept `w`, its model implementation probably would not type-check against the new ApiService signatures. So I give both methods the fully qualified `Observable` type, with the same response types as before. I use the fully qualified name because the file already writes these types out in full rather than importing them.

The View only has showCertificateName and onCertificateSubmitted. The FaultRecord, PositionSearch, PersonalMessage and Pay contracts now gain explicit state callbacks, and this one needs them too. I add showError, showRequestFailed, showLoadFailed, onNoData and showNetworkError. These are abstract interface methods, so the implementing activity or fragment probably needs stub implementations, and the model class has to change its return types to match. A compile of the module pins this down. A presenter test could also check that a failed upload routes to the correct view callback.